The Huawei splash ad loader passes a bare number, 1, as the orientation argument to splashView.load. A reader cannot tell what that number means or that it requests portrait. The call should state its portrait intent plainly, with no change in behaviour.

Right now HWSplashAd calls splashView.load with getSlotId(), the literal 1, a fresh AdParam, and the load listener. The second argument is the orientation, and 1 is meant as portrait. Nothing near the call explains that, so anyone checking orientation handling has to look up the SDK to decode it. Android already has a named value for this, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is 1. I'll pass that constant and add the ActivityInfo import.

The value sent to the SDK stays identical, so runtime behaviour does not change. I'm not reading the orientation from the host Activity because that would be a behaviour change beyond this cleanup. I'm also not adding a private constant, because the platform name is clearer than one I'd invent. No other call sites need to change. A test would only need to confirm that load still receives 1.